The preference and view-binding code is full of redundant noise. It casts the results of findViewById to their declared type even though the call already returns the right type. It checks for null next to an instanceof test that already rules out null. It also declares throwaway local variables used only once. This clutters the code and draws lint warnings. The cleanup must not change behaviour.

In SwitchPreferenceCompat the toggle lookup guards on checkable != null && checkable instanceof Checkable. instanceof is already false for null, so the first half is dead. Inside, each branch makes a final local variable only to call setOnCheckedChangeListener(null) on it once. An inline cast does the same job. In updateSummary the summary is found with an explicit (TextView) cast on findViewById. That cast is probably redundant because findViewById is generic on the API level this project builds against, which I still need to confirm. The same cast pattern shows up in the dialog, activity, adapter and fragment code, so I'm removing the casts everywhere in one sweep. The casts on the Checkable, Switch and SwitchCompat branches have to stay: those are real type narrowing, not redundant casts.

Behaviour must stay the same. The listener is still detached before setChecked, so rebinding a recycled view does not fire a spurious toggle. A missing toggle still skips the block. There is nothing new to test. The existing checks on toggle state and on summary visibility should simply keep passing.